Two problems in the mixed-text detail page. A photo gallery with no "brief" field breaks building the page. When the page asks for its cover image from the JavaScript bridge thread, the cached cover gets pushed into the WebView from that background thread. Galleries without a brief should still render, and the cover should arrive reliably.

When building the gallery block, the code reads the brief with tuji.getString("brief"). On a gallery object that has no brief, that call throws a JSONException. That aborts the replacement, even though the next line already treats an empty brief as "". Switching to optString returns an empty string for a missing key, so the existing TextUtils.isEmpty fallback handles it. A test should check that a gallery with no brief still produces its news.openImageUrls('tuji_1') hook in the loaded HTML.

The index-pic path has a second problem. When the cached cover file already has content, it calls mWebView.loadUrl directly. But this code runs on whatever thread invoked the bridge, and a WebView must be touched only on the main thread. I'll post the call through mHandler instead. The test should invoke getIndexPic from a separate thread and assert that nothing loads until the main looper idles. After that, the setIndexPic URL should appear. The download branch probably needs a look too.